When a returning user must accept changed terms and conditions after entering the PIN, the terms sheet is expanded but not stretched to the full screen height; only the privacy-policy (GDPR) sheet is. The terms document should get the whole screen, like the GDPR sheet, so the user has room to read it before agreeing.

Today the show listener stretches the sheet to full height only in mode 0, the GDPR sheet. There it sets the layout height of design_bottom_sheet to MATCH_PARENT and makes the sheet non-hideable. Every other mode only expands the sheet. The terms sheet probably uses one of those other modes, so it stays at the height of its content. I am reworking the listener so each mode sets the sheet's height, skipCollapsed, expanded state and draggability itself. The terms mode should get MATCH_PARENT the same way mode 0 does, and the listener now takes a non-null DialogInterface. I still need to check which mode each caller passes.

The StartSheetsTest should pin the visible result, not the listener's internals. Right after the PIN brings up the terms text, I look up the view named design_bottom_sheet and assert that its height equals the height of its root view. This only holds if layout has run by the time the assertion executes under Robolectric, so I probably need to confirm that. The rest of the flow stays as it is: agree to the terms, wait for the privacy sheet, agree again, and reach the dashboard.